In the picture preview screen, deleting a picture that lives on the server goes wrong if I swipe to another page before the server answers. When the answer arrives, the pager drops the page I am now looking at instead of the one I deleted, so what the pager shows no longer matches the list. The page that was actually deleted should be the one that disappears.

The observer on viewModel.picNameList2 updates the title from mSelect and then calls notifyItemRemoved(mSelect) on guideViewPage2's adapter. That is correct for the local delete path, which removes the entry at mSelect and sets the value straight away. The server path is different. It removes the entry at deletedSelect inside the response handler, and that index is captured before the request goes out. If the user swipes while the request is pending, mSelect has moved on. The list then loses one index while the adapter is told about another, and the pager ends up out of step with its data.

The least intrusive fix is to have whoever removes an entry record the index it removed, in a new removedAt field, just before the removeAt call on both paths. The observer then notifies that index. Carrying the index inside the LiveData value would change its type for every user. Forcing mSelect back to deletedSelect would jump the user off the page they chose. removedAt starts at 0, but it is written before every set that follows a removal, so the observer never reads a stale value after a delete. Whether mSelect itself needs shifting when the removed index lies before the current page still needs a look. A test should open several server pictures, delete one, swipe away before answering the request, then answer it and check that the pager's items match the remaining list.